GameResult stores every identifying value twice, under two sets of names: courseId/topicId, sectionId/subtopicId, gameCode/id and levelType/gameType. The copies are always equal. Readers have to work out which name to use, and the class comment has to explain the mapping. Keep a single set of fields, topicId, subtopicId, id and gameType, so that each value has one name everywhere.

Right now the GameResult constructor takes courseId, sectionId, gameCode and levelType. It assigns each one to two public final fields in chained assignments. The doc comment says outright that the alphabet progress task reads the same values as id, topicId, subtopicId and gameType. The duplication is pure aliasing, with no difference in meaning. I am keeping the topicId/subtopicId/id/gameType names because some consumers already use them. That means dropping the four legacy fields, renaming the constructor parameters to match, and shortening the comment. The parameter order stays topic, subtopic, game id, type, so existing call sites that pass arguments by position keep their meaning. Adding accessors or deprecating the old fields would only keep both vocabularies around.

Any code that reads the removed fields will stop compiling, and that breakage tells me where to look. RulesGameFragment's merge loop compares result.gameCode, courseId, sectionId and levelType against its local values, so it has to switch to id, topicId, subtopicId and gameType. The comparison logic and the last-match-wins behavior stay the same. Other readers, probably the alphabet fragments and the progress task, still need a look. GameResult is Serializable, so previously serialized instances with the old field layout probably won't deserialize cleanly. I should check whether any are persisted. A test should build a GameResult and assert that each constructor argument lands in the matching field, and that the merge in RulesGameFragment still finds the last matching entry.